The PIN-code login screen should move to the settings object's explicit setter style for saving the login phone and prefix, and to the renamed retry-callback argument of the error helper, matching the shared verify fragment. Login behaviour, retry included, must stay unchanged.

On a successful verify, `LogInPinCodeFragment` assigns `AppSettings.loginPhone` and `AppSettings.prefixPhone` as properties, using `activityViewModel.fullPhone` and `phonePrefix`. It does this after sending the user id to analytics and before the `profile.isBanned` check. `LogInVerifyFragment` is moving to setter calls on `AppSettings`, probably because the settings object now exposes these values through methods rather than assignable properties. So I switch this fragment to the same setter calls. I keep the values and their position before the ban check exactly as they are, so a banned profile still has its phone saved. This fragment stores `fullPhone` without the leading "+" that the verify fragment adds, and that difference still needs a separate look. I don't touch it here.

In the `VerifyPinCodeFail` error path, the lambda passed as `onAction` becomes `action`. This probably tracks a rename in the error-display helper. The body stays the same: it sets `recreatePinCode` and branches on whether the first auth type is "call". I'll check other callers of that helper. A test should confirm that both stored values match the view model for normal and banned profiles, and that the retry callback still sets `recreatePinCode` and picks the call path correctly.